The native payment UI still carries leftovers from an unfinished migration. Fragments observe a `state2` flow, and some view models and methods keep a trailing "2" (`CardsViewModel2`, `PaymentErrorViewModel2`, `selectCard2`). In several classes, including the invoice screen, the `PaymentWaySelector` dependency is called `paymentWays`. That name clashes in the reader's mind with the view model's `paymentWays` list of available ways. I want the migrated names to become the plain, canonical ones, and the selector to be named for what it is. Behaviour must not change. The point is to make the screens readable again and stop new code from copying the temporary names.

The invoice fragment gets a `PaymentWaySelector` through its constructor and stores it as `paymentWays`. It also observes `viewModel.paymentWays`, a flow of available ways that it renders into rows. So one name, `paymentWays`, means two different things a few lines apart. One is the list to draw. The other is the object that tracks and changes the current selection through `selectedPaymentWay()` and `selectPaymentWay()`. Reading `paymentWays.selectedPaymentWay()` next to `viewModel.paymentWays` invites mistakes. Renaming the field to `paymentWaySelector` fixes that without touching either type. The same fragment also reads `viewModel.state2`, both in the main observer and when building a row for the current invoice. `state2` is probably the view model's only state flow now, so the suffix carries no information.

I am renaming rather than adding aliases or deprecated forwarding properties. Everything involved is `internal`, so no outside callers have to be kept working. A forwarder would only leave two names for one thing, which is the problem in the first place. The rename crosses files. Every view model that exposes `state2` has to expose `state`. Every fragment observing it has to follow: manual update, deeplink result, banks, payment success, mobile confirm, mobile phone entry, web payment, payment error and cards. `CardsViewModel2`, `PaymentErrorViewModel2` and `selectCard2` lose their suffix, so the lookups through `ViewModelProvider` need updating too. The view model factory registrations and the DI wiring that refer to these classes still need a look. `AnalyticsPresenter` also holds the selector as `paymentWays` and gets the same rename. Its supertype name changes to `PaymentMethodProvider`, which matches the `paymentMethod` it overrides. Any binding that refers to it by the old interface name has to follow.

There is no logic change, so the compiler is the main check. A missed rename fails the build. It is worth keeping or adding an invoice screen test that selecting a row updates `isSelected` on the rows. That confirms the selector is still the one wired through DI, both for row clicks and for the selection observer.